The home screen's sign-in reminder pops up every time the user has not signed in today. The sign-in screen's reminder switch is meant to let users turn this off, but home ignores it and still nags them. Home should honour the user's choice and stay quiet when the switch is off.

SignReminderCallback handles the backend answer to whether the user has signed in today. When the response code is 200, success is set, and the data is "0", it builds a ConfirmPopupView on the HomeActivity to remind the user. Nothing in that path looks at the user's preference. SignActivity's switch now persists its confirmed state under the "sign_tip" key in PreferenceStore, with true as the default. The reminder therefore has to read the same key with the same default, or users who never touched the switch would lose the reminder.

I'll add the preference read to the existing condition beside the "0" check rather than skip the request altogether. That keeps the call and its error handling unchanged and only suppresses the popup. A cancelled change on the sign-in screen never stores anything, so home keeps the last confirmed value. A test should turn the switch off, confirm it, and then check that home shows no "去签到" dialog on a later day.